The screen walkthrough test builds each screen with Robolectric, lets the main looper idle, then prints the screen's texts and takes a screenshot. Under Robolectric, any service a screen starts or binds is only recorded and never run. As a result, the audio screens never get an AudioService to talk to, and work that goes through started services, such as setting a ringtone, never happens. The pictures and texts therefore show screens in a state a real device would not leave them in. The test should run started and bound services roughly as Android does, so the captured screens reflect real behaviour.

Right now the loop in Start builds every screen class with Robolectric.buildActivity(...).setup(), calls ShadowLooper.idleMainLooper() once, and then captures the texts and draws the decor view into a bitmap. host() starts the local server and gives every MediaPlayer track a 3000 ms duration, and it does nothing else. Robolectric's shadow application does not deliver startService or bindService on its own. A started service sits in the queue that getNextStartedService drains. A bindService call gets no binder unless one has been registered for that ComponentName. So the audio screen's ServiceConnection, which casts the binder to ServiceBinder and takes the service out of serviceReference, probably never fires. Any intent a screen starts is simply left in that queue.

I want one AudioService for the whole run, because screens both bind it and send it commands, and a single instance keeps those views consistent. host() will create it through Robolectric.buildService and register its onBind(null) binder for the AudioService ComponentName, so bindService from any screen hands it back. I keep the controller in a static field so that started intents for AudioService go to the same instance through withIntent(...).startCommand rather than to a fresh one.

Next, a serve() helper replaces the bare idle. It idles the main looper, then keeps pulling the next started intent until none are left, idling again after each one, because a service may post work or start further services. Each intent is matched to its class by name. A ClassNotFoundException means a broken intent, so it becomes an AssertionError. AudioService goes to the shared controller. An IntentService subclass is built per intent and run with handleIntent, since its onStartCommand would otherwise only queue to its own worker. Anything else, such as SetRingtoneService with its new onStartCommand, is built fresh and given startCommand. I thought about draining only once, but that would miss chained starts.

Some edge cases remain. SetRingtoneService does its work on a plain Thread, so its result broadcast may arrive after serve() returns. The screenshot could then come before it, and that timing needs a look. startCommand is always passed startId 1, which matters only if a service compares start ids. The test should pin down that the audio screen's texts and image show a connected player rather than the unbound state, and that the loop ends once the started-service queue is empty.